Request observers across the app import a RequestObserver from several different packages: reactive, rx, observers, request, and eb. Some of these are generic and some are not. Everyone should implement one shared, generic request-observer type so the network callbacks are consistent and the code compiles against a single definition.

IfmeCardObserver currently imports RequestObserver from the reactive package and implements it raw, with no type argument. It overrides onSubscribe with a Disposable, and it pushes a fetched profile card into the view model's LiveData. Other observers in the app point at rx, observers, request, or eb for the same name, so there are probably several near-duplicate interfaces. A single interface, observer.RequestObserver<T>, is being introduced that extends RxJava 2's Observer<T>. Every observer should move to that interface.

For this class I switch the import to observer.RequestObserver and declare RequestObserver<Any>. That matches what the sibling Kotlin observers, such as FriendFollowObserver and SaveCardObserver, use. Once the supertype is generic, the onNext parameter probably has to be typed Any to override correctly, so that signature still needs a look. The Java users, such as BlockRequestObserver, can stay raw. Compiling is the main check. A test could confirm that a 200 response still updates the view model and that non-200 responses still reach the shared handler.